Two things go wrong in the TransPulsa MIDlet. When the phone pauses and then resumes the app, startApp runs menu() again, so every entry in the main menu and the other lists appears twice. And when an SMS cannot be sent, the user sees nothing and is not told. After a resume the lists should be unchanged, and a failed send should show a visible error alert.

At present startApp calls menu() every time it runs. menu() appends the list entries, and a resume after pauseApp calls startApp again, so the entries pile up. I only want the entries built on the first start. Checking list.size()==0 is enough for that and needs no extra flag. In kirim, the catch around conn.send only prints the stack trace. I plan to build an ERROR Alert with an infinite timeout and show it through display.callSerially. I don't call setCurrent directly because kirim runs inside commandAction, and that handler probably sets its next screen after kirim returns, which would cover the alert. Deferring the setCurrent lets the alert land on top.

The tests need to match. In TransPulsaTest, tekan should dispatch the command through callSerially on the event thread, the way a real key press does, so the order matches the device. The menu test should pause and restart the MIDlet, then check that m.list has the same count and that lEx still has 11 entries. For the send failure, the test can swap System.out for a stream that throws, then expect the "SMS Gagal Dikirim...!!" alert with m.list behind it. System.out has to be restored in a finally block.